In `saveas`, the local variable holding the sound file being registered as a ringtone or notification is named `k`. That name says nothing about what it holds, and it is used five times in a block that builds the MediaStore row, deletes stale rows and inserts the new one. I want it renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Right now `saveas` builds `File k = new File(path, filename)` and then calls `k.getAbsolutePath()` repeatedly. It uses it for the DATA column, to get the content URI, in the delete with the "_data=?" selection, and again for the insert URI. The logic is fine. The only problem is that the single-letter name hides that this is the sound file on disk that the MediaStore row points at. A reader has to track back to the constructor to see what `k` is. I'm renaming it to `soundFile`, which matches what the method does with it.

I considered pulling `getAbsolutePath()` into its own local, since it is computed several times. I also considered reusing `uri` in the insert instead of calling `getContentUriForPath` a second time. Both would be small cleanups, but they go beyond a pure rename and could make the change harder to review, so I'm leaving them as they are. The scope is local to this method body. I just need to make sure every use of `k` in the method is replaced and that no other variable named `soundFile` is already in that scope. Behaviour should be identical, so no new test is needed. A manual check that saving as ringtone and as notification still sets the default and leaves a single MediaStore entry is enough.